The content lambdas passed to the app's button composables still declare and cast their receiver as the app's own ButtonScope type. The buttons now supply the standard Compose RowScope. These lambdas should accept that RowScope so the button content renders without a cast failure.

Right now, case 0 of PdfContentLambda.invoke casts its first argument to app.apps.ButtonScope and names it CustomButton. The composable that calls this lambda now passes a RowScope, so that cast no longer matches what arrives. Keeping a custom scope would mean wrapping every receiver, which buys nothing when RowScope is already what the row layout exposes. So I am switching the import and the cast to androidx.compose.foundation.layout.RowScope. The caller's change flags and the skip test that reads them stay as they are.

The sibling lambdas need the same edit. ExtensionButtonContent casts its receiver for "$this$CustomButton", and ActionContent's cases 1 to 5 null-check their receivers for "$this$Button" and "$this$TextButton". Both should move to RowScope too. I still need to check whether anything else imports ButtonScope before I decide whether to drop it. A test should open a PDF action button and an extension button and confirm their content composes with no ClassCastException.